The test code reaches into measurement internals through one-letter field names such as `v_2.i0.b` and `c4_2.G`. A reader cannot tell that one is a flag's value and the other is the map of known apps. The field names should say what they hold, so that tests and the code that uses them are readable. Behaviour must not change.

Right now `UploadTest` resets the upload threshold by writing `v_2.i0.b`, sets it to 0 and to 1000 by the same field, and registers an app through `service.a.G`. `TriggerTest` toggles `v_2.N0.b` in the same way. The javadoc on `c4_2` has to spell out that `G` holds the known apps, and `g4_2` documents its `a`, `b` and `c` in a comment instead of in the names. That tells me the names themselves are the problem.

I am renaming the fields to what they hold. The flag objects get `value`, `c4_2.G` becomes `apps`, `c4_2.b` becomes `measurement`, and `g4_2` gets `packageName`, `gmpAppId` and `dmaConsent`. Once the names carry the meaning, the javadoc that maps letters to roles can be trimmed. The callers inside `c4_2` (`H`, `M`, the `zz*` accessors), `h_2` and both tests move to the new names in the same step, because Java will not compile a half-done rename. The flag class behind `i0` and `N0` has to change as well, and I still need to look for every other reader of `.b`. No new tests are needed. The existing ones should pass unchanged apart from the names, and in particular the resets in the `@After` methods must keep working so the tests stay isolated.